Logging the JSON parse failure in App's parser still goes through the generic Logger with a Loggers.AppLogger category argument. Other call sites are moving to calling the app logger directly. This parser should do the same so logging reads consistently across the codebase, with no change to message text or behaviour.

In the JSONException catch of App's parsing code, three things happen. InsightsLogger.logError records a DATA_CONTRACT error, then Logger.logInfo(Loggers.AppLogger, message, e) writes the same message with the exception, and the function returns null. The project is moving to an AppLogger in com.prilavik.one.logging that has its own logInfo and logEvent. That makes the category argument and the Loggers import unnecessary here. I'll call AppLogger.logInfo with the unchanged message and exception. The InsightsLogger call and the null return stay as they are.

The same swap goes into AppCategory, DocumentAction, DateAction, ListControl and others. Those that used Loggers.AppLogger import it from the new location. The com.prilavik.one.common.Logger import is still present in this file. I'll probably leave it for now and check later whether anything else in the file still uses it. A test should feed malformed JSON to the parser and pin down three things: it returns null, it still reports the DATA_CONTRACT error, and it logs the same message through AppLogger.